The search screen's text field cuts off its placeholder hint. After you clear a search, the field shows "Search for subjects, tests and quizzes", but on narrow screens the text runs past the field's width and the end is hidden. Users should see the whole hint, wrapping onto a second line if it has to. Any fix must keep the keyboard's search action key, because pressing it is how users run a search. The test suite should catch a clipped hint, and should also catch the keyboard offering Enter instead of search.

Today the search field in SearchActivity gets its hint from `keyToString("search_for_subjects_tests_and_quizes")`. It stays a single horizontally scrolling line, so a hint longer than the field is laid out on one line and runs off the edge. My fix in SearchActivity is to call `setHorizontallyScrolling(false)` and set `maxLines = 2`. The hint can then wrap onto a second line while the input stays a single line. I am deliberately not making the field a real multi-line input. A field of many lines asks the keyboard for Enter, so the search action would be lost.

That risk shapes the test. `BaseJobsTest` currently runs a search with `field.onEditorAction(IME_ACTION_SEARCH)`. That calls the action directly, so it would keep passing even if the keyboard stopped offering search. I want the test to do what a keyboard does. It should create an `EditorInfo`, get it filled through `onCreateInputConnection`, and then check the action bits. The imeOptions masked with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION` must equal exactly `IME_ACTION_SEARCH`, so a stray no-enter-action flag also fails the check. Only then should it call `performEditorAction` on the returned connection. The retry loop around it, up to 3 attempts each waiting 15 seconds for the tabs, stays as it is.

For the hint itself, the J1 test only finds the text by string. That proves the text exists, not that it is visible. I'll add a `hintWhole` check. It first requires the field to be shown. Then it reads the hint's own `Layout` through the private `getHintLayout`, using reflection because no public accessor exists. It checks that every line's `getLineMax` fits in the width left after the compound paddings. It also checks that the layout height fits inside the height left after the extended paddings. Measuring each line is what matters once the hint wraps. A single total-width check would wrongly pass or fail a two-line hint. The layout as the field builds it is the source of truth, so I won't recompute text widths myself.

Robolectric's default graphics mode likely does not measure real glyphs, so widths would be meaningless. I'll annotate that test with `GraphicsMode(NATIVE)`, so the hint is measured in the font it is actually drawn in. The rest of the flow stays as it was: the Thorax search, the Qbanks tab, the bar check, tapping `idClose`, then "Recent searches" and "Thorax". The find call for the hint now just feeds its `TextView` into `hintWhole`.